Callers of a scoring task cannot read or keep the scheduling properties (the JES_ and JF_ entries its schedule writes). Today the only option is to pull the full property map and filter it by hand. We want a way to fetch just those entries and to write them back through the task.

The task stores everything as folder properties from MMFolder. Its own setProperties is a bulk setter that also adds a history entry. Scheduling data sits among other keys, and only the "JES_" and "JF_" prefixes mark it. A filtered reader is therefore the simplest correct view: iterate super.getProperties(), keep keys starting with either prefix, and return them as a String map. The raw map is untyped, so I cast key and value to String. A non-string value would fail there, and that probably needs a look. A task that has not been scheduled yields an empty map, which is what the interface documents. getProperties throws ServiceException, but the reader's contract only declares RemoteException, so I wrap the exception in one.

For writing I reuse setProperties on a copy of the map rather than adding a second storage path. That way history logging stays the same. I do not filter the prefixes on write, and I do not remove stale keys, so any key a caller passes gets stored. The interface has to declare both methods. Tests should check that only the prefixed keys come back, that an unscheduled task gives an empty map, that writing and then reading round-trips, and that a ServiceException turns into a RemoteException.